Capitalizing a sentence and building initials from a name both crash with StringIndexOutOfBoundsException when the input has consecutive spaces, leading spaces or underscores next to spaces. Messy user input such as names or labels should be handled gracefully, and empty pieces should be ignored.

The capitalization helper replaces underscores with spaces, splits on single whitespace characters with "\\s", and calls word.substring(0, 1) on every piece. Two initials helpers split on a single space and call substring(0, 1) on each piece too. Splitting on one separator yields empty strings between adjacent separators and at the start when the text begins with a separator. Calling substring(0, 1) on an empty string throws. I want to skip empty pieces inside each loop. I am not changing the split regex to something like "\\s+" because that still yields a leading empty element, and the second initials helper relies on letters.length for its letters.length - 1 bound and its single-word branch. Skipping keeps those counts and branches exactly as they are.

One edge case is that the second helper may still end with a stray trailing " " before its last word is handled, depending on what follows the loop. Tests should cover double spaces, leading spaces, "a_ b", and a plain two-word name to confirm the output there stays unchanged.